Basket sync state is tracked with bare numbers: 0 means nothing to sync, 1 created locally, 2 edited locally, and 3 soft-deleted. These numbers are repeated across the basket item transformer, the basket repository, the sync job and the reorder flow, and the only hint of their meaning is the odd comment. That makes the code hard to read and easy to get wrong. I want these states to have one shared, named definition that all this code uses, with the stored values and the sync behaviour exactly as they are today.

In the transformer, a saved basket item whose product has changed gets status 3 through a separate, immediate update, and its id is reset so it is written again as an insert. The update and insert value builders set status 2 or 1 for items that need syncing and 0 with HTTP_OK for the rest. The accessory values builder sets 1. Sometimes these are written as `3L` or `1L` for the record builder's `setStatus`, and sometimes as plain ints for `values.put("status", ...)`. The same four numbers show up in the repository and in the sync job's queries and status resets, and 0 shows up in the reorder operation. Nothing ties them together, so a typo such as a 2 that should be a 3 would compile and quietly break sync.

I plan to add one shared holder of named constants under the net package, with NONE, CREATE, UPDATE and DELETE, and use it everywhere the status column is read or written. I prefer plain long constants over an enum because the column stores raw numbers. Callers pass them to `setStatus`, to `ContentValues.put`, to `getStatus() ==` comparisons and to `SQuery.expr`, and an enum would need conversion at each of those points. With longs, `values.put` now receives a Long where it used to get an Integer. The stored number is the same, but I still need to check that SQuery's `expr` binds a long argument the same way it binds an int.

The values must stay exactly 0 to 3, since rows already on devices use them. The comments in the transformer that spell out the numbers can stay as they are, because they still describe those stored values. A test should run insert, update, product change and accessory creation through the transformer and confirm the stored status and result are unchanged. It should also check that the sync queries still select the same rows.